In the sticker picker sheet, typing a search and then clearing the box while that search is still waiting for an answer can leave the loading spinner on. The user then sees neither results nor the empty message, even though nothing is loading for what is now in the box. Separately, a trending load that is still running when the user starts typing can finish late and replace the search results with trending stickers. The spinner should always end once the work that raised it stops, and late trending results should never overwrite a search.

Both `searchStickers` and `loadTrendingStickers` wrap the repository call in a try that catches every `Exception` and does nothing with it. They clear `loadingState` only in a plain statement after that block. A `CancellationException` falls under that catch, so a cancelled coroutine is not stopped there. It keeps running as if nothing happened, and the flag depends on it reaching the line after the catch. The sheet restarts the search effect on every query change, so cancellation is the normal path here, not an edge case. When the query is cleared mid-search, nothing cleanly ends the old work, and the spinner can stay up.

My fix in both helpers is to rethrow `CancellationException` from the catch and move the `loadingState` reset into a `finally`. That clears the flag on success, on failure and on cancellation. Rethrowing keeps cancellation cooperative, so a cancelled load cannot go on to write state. Ordinary failures are still swallowed and keep the previous list, as before. I also want this in the blank-query branch of `searchStickers`, so every path behaves the same.

The trending load has its own problem. It runs in a `LaunchedEffect(Unit)`, so typing never cancels it, and a slow trending response can overwrite search results. I'll key that effect on whether the query is blank. Typing then cancels a trending load still in flight. When the query is cleared, the effect runs again, but it should reload trending only while no list is shown, so it doesn't refetch or flash over what is already there.

The test has to reproduce the timing, not just the end state. I'll start a local `HttpServer` that returns an empty sticker list. It holds the trending answer until the sheet is composed, and it holds any search request until the very end. The sticker client probably reads its base URL from the `giphy.baseUrl` system property; that is worth confirming. The test waits for the empty message, types "cat", and waits until the search request arrives. Then it clears the text and requires the empty message ("sticker bulunamadi") to come back while the search is still unanswered. The cleanup releases the held request, stops the server and clears the property.